Operand, the abstract formula class, offers only a narrow set of combinators: and, implies, iff, negate/not, and withOperands. Rewrite code written against other names fails to compile against it. Those names are conjunction, entailment, complement, flipping a literal, and rebuilding over new operands. Formulas should answer to them so that code can keep calling them.

Today Operand builds iff as a BinaryOperand over the eqv operator. It negates by wrapping in Unary, and not() forwards to negate(). withOperands casts the result of Term.withChildren. There is no single call that gives a literal's complement without piling negations: negate() on a Unary gives a double negation. I plan to add combineWith/combine/join as conjunction, entails as implication, complement as negate, and instantiate/substitute as the withChildren rebuild. The new names should be thin forwards to the existing methods rather than new node kinds. That way equality and rewriting behave exactly as before.

The one method with real logic is mirror. For a Unary it returns the inner operand. Otherwise it wraps the formula in a new Unary. I take Unary to be the negation node because negate() builds one. It is worth confirming that no other Unary use would be unwrapped by mistake. A test should check that mirror on ¬p returns p itself and that mirror on p equals negate(). It should also check that join and combine build the same node as and.